Some methods in MarvinEditorHost put a result into a temporary local and then return it on the next line. getSupportedFormats even starts from an empty string and appends the encoded value to it. This adds noise to code people read when debugging the request protocol. Return values directly, with behaviour unchanged.

Right now getSupportedFormats builds the format names in a StringBuilder. It then sets returnString to an empty string, appends the Base64.encodeString result to it, and returns that. Appending to an empty string gives the same text as the encoded value on its own, so the local adds nothing. In the command dispatch, the GetSupportedFormats branch stores getSupportedFormats(requestTokens) in supportedFormats before returning it. The GetResult branch does the same with result from getResult(requestTokens, debugWriter). I will return each call directly.

I won't restructure the if/else chain or the guards on requestTokens.length. This is meant to be a refactor with no change in behaviour, and the debug println and the fallback empty return stay as they are. One edge case: if Base64.encodeString ever returned null, the old concatenation would yield the text "null" and the new code would return null. It probably never returns null, but that needs a check. A test should assert that GetSupportedFormats and GetResult responses are unchanged.